In the account provider's save path, the local holding the URI returned from inserting into the account directory is named `u`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds its ContentValues and calls insert against getAccountDirectoryUri().getUri(). Per the comment just above that call, existing accounts take this path too, carrying their PROFILE_ID in the values. The result lands in a one-letter local `u`. The method then notifies observers of the whole account directory through contentResolver.notifyChange and returns that local. The name `u` makes a reader scroll back to learn that it is the URI from the insert. I'm renaming it to `insertedUri`, which matches how the value is produced, and leaving the call order, the notification and the return value alone.

This is a pure rename in a local scope, so no callers or other members are affected. I'll still check the method for any other use of `u`. A reasonable test would save an account and assert that the returned URI matches what insert gives and that the directory notification still fires. Existing tests for this path should pass unchanged.